When a live location fix arrives in a different territory, the report target does not move there. The resolve still uses the device's last known fix rather than the live one. A fresh live fix should drive the report target, so reports go to where the user actually is.

Today lastKnownLocation just returns LocationFetcher.getLastLocation(context, MAX_AGE_MS). Live updates are collected in the view model, and each one triggers refreshReportTarget. But the resolve probably reads lastKnownLocation, which never sees that live fix. So the re-resolve runs on a stale cached location and the target stays in the old territory. I will have the view model hand each update to LocationTracker's publishLocation first. Then lastKnownLocation reads the tracker's updateHolder value, keeps it only if isLocationFresh accepts it, and returns whichever of that and the fetcher's fix has the larger time. I could just prefer the tracked fix, but an old tracked fix must not beat a newer fetched one, and an expired fix must not be used at all. Comparing by time covers the first case, and the freshness check covers the second. If both are absent, the result is still null.

The test should reset the LocationProvider and LocationTracker singletons and import a territory dataset. It then feeds a fix at one latitude, checks the district, moves the fix to another latitude, and asserts the target switches to the other district.